Several Robolectric test classes borrow shared helpers (login, next, until, prefs, pushOn, assertStarted and similar) through static imports from LoginJobsTest. That is a test class with its own jobs to cover. Each of these classes also keeps its own private copy of an app() accessor. The startup, notice and push tests should get these helpers from one neutral shared place. That way LoginJobsTest is only about login, and the other tests stop depending on another test class or copying boilerplate.

Right now StartupJobsTest pulls assertStarted, login, next, prefs and until statically from LoginJobsTest. It calls LoginJobsTest.pushOn() in both its @Before and @After. It also defines its own static app() that wraps RuntimeEnvironment.getApplication(). GetuiReceiverTest and NoticeManagerTest do the same. NoticeManagerTest also uses nextStarted and placeOrder. LoginJobsTest's own doc comment says it doubles as "shared helpers for the startup tests". The coupling is backwards: a login test file is serving as a utility library, and app() is duplicated in every class.

I'll move app(), prefs(), next(), nextStarted(), assertStarted(), pushOn(), until(), login() and placeOrder() into a plain Helpers class in com.zensalio.client. It sits at the package root because the callers span the ui, cache and root packages. Its members need to be public. That takes precedence over an abstract base test class, which would force inheritance across packages and clash with @RunWith per class. In each caller I switch the imports to Helpers and drop the local app(). I also drop the Application and RuntimeEnvironment imports that become unused. pushOn() still runs in both StartupJobsTest's @Before and @After, because the toggles outlive a test. LoginJobsTest keeps its @Before server start and loses the helper bodies. Other files that import from LoginJobsTest probably need the same update, so I'll grep for it. The test suite should compile and behave unchanged. No new test is needed, but every affected class should be run to confirm nothing relied on the old location.